Pinch-zoom on the circuit page leaves the page in "scaling" mode after the pinch finishes. A pinch should only block panning while it is actually happening, and ending it should put the page straight back into normal touch handling. This clearing should not depend on the next touch landing on the canvas container.

Today MainCanvas overrides dispatchTouchEvent and resets Glob.mIsScale to false on every ACTION_DOWN. The page's touch handler skips panning while that flag is set. So the pinch state is really cleared only when a new gesture starts on this container. Between the end of a pinch and the next down, the flag stays stale. Any code that reads it in that gap, or any path that never dispatches a down through MainCanvas, sees a pinch that is already over. The place that knows when a pinch ends is the ScaleGestureDetector listener. Its onScaleEnd already hides the scrollbars, so I clear the flag there too. Then the override and its MotionEvent import go away.

The edge case I need to check: if onScaleEnd ever fails to fire after a pinch that set the flag, panning would stay blocked, and the ACTION_DOWN reset was a safety net for that. I'll probably want to confirm that the detector always ends a gesture it began. A test should pinch through the detector, end it, and then check that a single-finger drag pans the page. The Robolectric editing tests that dispatch taps on Glob.layoutForCanvas should also still pass without relying on the down-event reset.